The statistics URL that carries the device's brand information is built by pasting the brand, product, board, device and model strings straight into the query. On handsets where those build values contain spaces, ampersands, equals signs or non-ASCII characters, the URL comes out malformed, the request can fail, or the server splits the value into stray parameters. The brand field should reach the endpoint intact no matter what the manufacturer puts in those build strings. The class comment should also stop claiming that every value is joined in as plain text.

Right now the hyphenated-key URL joins Build.BRAND, Build.PRODUCT, Build.BOARD, Build.DEVICE and Build.MODEL with '-' and appends the result after "&brand=" as raw text. Vendors control those strings, and model names with spaces are common. A space breaks the request line. An '&' or '=' ends the brand parameter early and produces a bogus key. Non-ASCII characters end up in the URL with no defined encoding. The other values in the query are built from numbers, fixed literals or helpers like getSDK and getNetWorkInfo, and those outputs probably need a separate look later. The brand composite is the obvious field fed by outside input.

I want to wrap the whole joined brand string in a single android.net.Uri.encode call, not encode each Build field on its own. Encoding the whole string keeps it as one expression. '-' is unreserved, so the separators come through literally and the server sees the same hyphenated shape as before. Uri.encode writes spaces as %20, not '+', and that works cleanly in a query string. Using URLEncoder would bring in a checked exception and a charset argument for no benefit. Uri is already available on this platform, so all I need is the import.

The class Javadoc says values are joined in as plain text. That stops being true for every value, so I'll change it to "most values". A test should set up a model name containing a space and an '&', then check that the brand parameter decodes back to the exact joined string, that there are no extra parameters, and that the other fields keep their current form.